Several menu behaviours are wrong or missing. On the equipment tab, the third and fourth rows do not show the boots and the accessory the hero is wearing. The third row shows the accessory, and the fourth shows a shield slot. Buying the same goods more than once in one merchant visit does not give one new item per purchase. The crafting screen has only one recipe, so the second cell does nothing. The equipment rows should be weapon, armour, boots and accessory. Each purchase should add its own item. A second recipe should consume its materials and succeed on about half of its attempts.

The equipment tab draws four rows 18 px apart, starting from offsetY + 120. The armour name is drawn at offsetY + 134. The accessory is drawn at + 152 and the shield at + 170, so boots never appear, even though boots are one of the slots a player can fill. The comment on the slot switch still says "0 weapon, 1 shield, 2 helmet, 3 boots". That no longer matches the wearable set now that the helmet fields are leaving Actor and the save code. I want the rows to follow the slot order weapon, armour, boots, accessory, with boots at + 152 and accessory at + 170. The slot switch that picks glyphs also has to follow that order. Otherwise the cursor and the names disagree.

The merchant's buy branch hands the shop's own item object to addItem. If the hero buys the same goods twice in one visit, the same instance probably ends up in the command list twice, or gets merged, so the count does not go up by one per purchase. Building a fresh Effect from item.id for each purchase keeps the shop's stock and the hero's items separate. I prefer that to changing how addItem handles duplicates. The stacking rules for other callers should stay as they are, and the bug belongs to the purchase path alone.

Cutscene's recipe tables hold a single entry, so the second crafting cell has nothing to make. I am extending all five arrays together. The new recipe gives product 7 from two of item 9 and one of item 8. Keeping the arrays the same length matters, because the crafting code probably indexes all of them by the cell.

For tests, I am extending the existing MenuTest flows rather than adding new setups. In the equipment test, after the armour swap, I add shoes (id 6) and an amulet (id 7). I equip each through the key sequence: 56 to move down to the slot row and 53 twice to confirm, probably. Then I back out with -7. I also need a way to see what the tab actually paints, so I add a small helper. It renders the frame into a 240 × 320 image and scans an 80 × 12 strip at x 112 for the item's colour. Rows land at 172 + 18 × slot. I also assert that hero.boots and hero.accessory hold exactly those items. Because this block ends with the extra -7 already pressed, the later key(game, -7) before the potion step has to go. Otherwise the navigation would be off by one.

The crafting outcome is random, so a single attempt cannot pin both branches. I loop up to 60 times. Each time I refill the materials, confirm, and check that both material counts fall to zero either way. On digitGlyphs[58] the product count rises by one. Otherwise the message must be digitGlyphs[60] and the product count stays the same. The loop stops once both have been seen, and the test asserts both happened. Ticks between attempts let the message clear.

For the merchant, I give the hero exactly twice the price and buy twice more, expecting three of the goods. The later expectations follow from that. The failed purchase leaves three, and selling one back leaves two. The CombatTest changes around drop slots and skills go alongside, but they do not affect these menu assertions.